Fragments built on BaseFragmentSaver reach the hosting MainActivity only by calling getMainActivity(), while binding, context and activity are plain properties. The Wordpress screen's navigation handlers need the main activity often and should read it the same property-style way.

The base class already exposes binding, globalContext and globalActivity as computed properties backed by getter functions. I want a mainActivity property of type MainActivity beside them that just returns getMainActivity(). The catch is the JVM name. A Kotlin property named mainActivity compiles to a getter called getMainActivity(), which probably clashes with the existing getMainActivity() the property delegates to. Giving the getter a different JVM name with @get:JvmName avoids that clash, and Kotlin callers still write mainActivity. Renaming or removing the existing function would also fix it, but that would break every current caller.

The property stays computed rather than cached, so it never holds an activity past its lifetime. It still fails in the same way getMainActivity() does if the host is missing or is not a MainActivity. FragmentWordpress then switches its navigation handlers to the property. A test should check that mainActivity returns the same instance as getMainActivity().